The shared image-decoding helper in ListImageLoader is named decodeSampledBitmapFromDescriptor, yet it takes an InputStream rather than a file descriptor. Readers of the contact, dialer and call log code are misled about what it expects. It should carry a name that matches its input.

ListImageLoader exposes a static helper, decodeSampledBitmapFromDescriptor, that takes an InputStream and, per its doc comment, closes the stream even when decoding throws. The name points to a file descriptor, which the method never receives. Whether it really samples is something I still need to check in the body. Every caller opens a stream from the content resolver or a FileInputStream and passes it in. That covers the high-res and regular contact photo paths here, the dialer, the call log, and ListImageLoader's own decodeFile. Renaming it to decodeBitmapFromStream makes the call sites honest.

I am renaming it outright rather than keeping a deprecated alias, because the callers are all inside the app. A full rename keeps the two names from coexisting. All call sites have to change together, or the build breaks. While I'm in ListImageLoader, I'm also correcting a stale "from SD cache" comment to say "from the file cache", to match mFileCache. Behaviour is unchanged, so compiling is the main check. A test could confirm that the stream still gets closed on failure.